The approval module no longer compiles against the updated framework. The framework's BaseViewModelActivity now takes its view model type as a generic parameter, and createViewModel is expected to return that concrete type. The fragment and helper APIs the module calls have also been renamed. ApprovalMainActivity and the other approval activities still use the old non-generic base class and the old method names. They need to build and behave as before against the new APIs, so the approval screens keep working.

ApprovalMainActivity extends the non-generic BaseViewModelActivity today. Its createViewModel returns BaseRemoteViewModel, built from getMainViewModel, which yields the activity-scoped ApproveMainViewModel. The base class is now parameterised, so the right fix is to declare the activity as BaseViewModelActivity<ApproveMainViewModel> and narrow createViewModel's return type to ApproveMainViewModel. Once that is done the BaseRemoteViewModel import is unused and can go.

I could keep returning the base type and cast where it is used, but the generic parameter exists so that callers get the concrete type without casting. Narrowing matches what the sibling activities are getting.

In initViewPager, the todo fragment now registers its RangeListener through setRangeListener instead of setCountInterface. The apply fragment still uses setCountInterface, so I leave that call as it is. When the filter dialog opens, mFilterSelected is taken from the current tab: position 0 reads todoFragment.todoFilterSelected and position 1 reads applyFragment.filterSelectedInstance. These replace the old getFilterSelected calls. Both branches still assign before the dialog reads the value, but only for positions 0 and 1. Any other position would leave mFilterSelected as it was, so I need to confirm the pager only ever has those two pages.

The same base-class migration applies to ApproveWebviewActivity, ApproveApplyDetailActivity and ApproveTodoDetailActivity. ApproveWebviewActivity's showProgress and hideProgress become overrides, and ApproveApplyDetailActivity's adapters use setNewInstance. The todo detail activity observes detail through the viewModel property. The main check is that the module compiles. A test should confirm that switching tabs picks up each fragment's own filter selection, and that the todo fragment reports range changes back to the activity through the new listener.